The address book screen misbehaves after the activity is recreated, for example after a rotation or after the system restores it. The company and contacts tabs end up duplicated or overlapping: the restored fragments remain in the container while fresh ones are created and added on top of them. Switching tabs then controls the new instances and not the visible ones. After recreation the screen should show exactly one company view and one contacts view, with only the selected tab visible, just as it does on a fresh start.

Right now initFragment always constructs a new CompanyFragment and ContactsListFragment and unconditionally adds the company one to ll_addressbook_selected. The tab handlers add a fragment without a tag when it isn't already added. On recreation the support FragmentManager has already restored whatever fragments were attached before, so we stack a second company fragment over the old one. The restored contacts fragment also stays attached, and our fields no longer point to it. The hide/show calls in the tab switching then act on the wrong objects.

I'll tag the fragments when they're added, "company" and "contacts", in all three add calls. In initFragment I'll look each one up with findFragmentByTag and only create a new one if the lookup returns null. That lets the fields and the fragments list refer to the instances the manager actually holds. I'd rather do this than skip initialization when savedInstanceState is non-null, because the contacts fragment is added lazily and might or might not exist. Looking each one up by tag handles both cases. In initFragment the company fragment is added only if it isn't already added. If a restored contacts fragment is present, I hide it so the startup state matches a fresh launch, with the company tab showing. Whether the tab indicator's state also needs restoring is probably worth a look.

A test should recreate the activity, both before and after the contacts tab has been opened. It should then assert that the manager holds exactly one fragment per tag, that only the company one is visible, and that switching tabs shows and hides those same instances.